On the recommended-apps screen, scrolling to the bottom of the list shows the loading footer, but no further apps ever arrive. Only the first page is visible. Reaching the end of the list should fetch and show the next page of the store's apps.

Today SelectEndlessListener only stores the SelectActivity it is given and implements EndlessListView.LoadMoreListener. That interface declares nothing of its own, so the listener has nothing to respond to. When EndlessListView reaches the end, it adds the footer and sets isLoading, but it never calls back into anything. The list therefore stalls on page one. The fix is to have LoadMoreListener extend the shared loadMore-style interface and to make setLoadMoreListener also set the listener field. The view then calls listener.loadMore() right after adding the footer, in both branches. In SelectEndlessListener I override loadMore to ask the activity for its next page.

The activity's loadApps and pageIndex are probably not reachable from the listener class, so I use a public static loadNextPage(activity) on SelectActivity that calls loadApps(false, pageIndex). I prefer this to widening the fields. The footer check keeps loadMore from firing repeatedly while a page is still loading. A test should fill the store with more than one page of apps and scroll to the end. It should then wait until the 31st app appears in the list.